The events flow test stops at a successful sign-up. It never checks what the web pages show. Nothing confirms that the event details page carries the event's description, or that the event appears under 菜单 → 我的报名 afterwards. These pages are server-rendered, so they can break silently. The test should cover both so that users see their sign-ups.

Today the test opens DetailsActivity and finds native text like "报名中" and "江滨公园东门". It taps img_float into BaominActivity and submits. It then checks the "报名成功" toast and that the store's RegistCount for action 3001 becomes "37". The description and the "my sign-ups" list are in a web view, and host.find cannot see inside it. host.show() only gives the web view as a line starting with "wb_view: (web page " followed by the URL. So the test needs to read that URL from the screen dump and fetch the page from the test server itself. Then it can assert on the HTML text. I'll put that in a small page() helper. It throws an AssertionError naming the URL if the fetch fails.

After the sign-up I go back, tap 首页, then 菜单, then 我的报名. I assert that the page contains "亲子周末·城市绿道骑行". On the details page I assert the description text. The fake server probably has to serve these pages and list the registration, so the server side still needs checking.